Interval directives that only have a primary action never respond to keys. Their key listener is never registered, so FIRE and trigger keys do nothing. Any interval with an action in either slot should react to its keys, so that key-driven documents work.

Right now ExecInterval hooks itself to the canvas, through addKeyListener with triggerNames or without them, only when actionList[1] is non-null. It unhooks under the same test, the one guarded by the parent not being selectable. An interval whose only action is in actionList[0] therefore never gets key events. Fixing this also matters because the canvas's FIRE handling is moving from runOpcodes(-1) to runOpcodes(0), so slot 0 will be what a focused item runs. The test I'll use in both places is "actionList non-null and either slot 0 or slot 1 non-null". Keeping the register and unregister tests identical means no listener leaks or gets removed twice.

In the scripted-parameter branch, where the interval adds itself as pending on its ChoiceGroup, I'll also mark the last ExecActor as started when iExecActors exists. That probably stops a scripted actor from being treated as not yet run, but I still need to check how started is read elsewhere. ChoiceGroup's key parsing also has to read its final key. A test should check that FIRE, a digit and the left soft key each append to a variable, and that arrows plus FIRE run focused actions.